The code search screen test never exercises the screen the way a user does. It builds a bare host and hands the screen a hand-made code list and history through stubbed answers. It sets the search field's data directly and calls the script's refresh method by hand. Then it clicks an item through the adapter. So it can pass even when typing doesn't narrow the list, when a real tap on a row doesn't pick the stock, or when the pick never reaches the app's viewed-stock history. I want the test to run against the real running app, type and tap like a user, and check that the picked stock is recorded in history.

Right now the test builds a ScreenHost, creates a CodeList and a CodeHistoryList itself, and registers them as answers for getCodeList and getCodeHistoryList. It loads CODESEARCH through host.load and writes "bay" into etSearch with lu_setdata. It then runs form:runCustomMethod('refreshList', '1') by hand and fires performItemClick on the adapter's first view before checking lblPicked. None of this shows that the screen reacts to typing, that the rendered row is the one a finger would hit, or that the app's own history is updated. The stubs replace exactly the wiring I want to cover.

The sibling tests (search, code select, lists) are moving to a RunningApp that starts the real app in start, with Screens helpers to open a form, type into an edit and tap at coordinates. I'll follow that pattern here rather than keep patching ScreenHost, so all screen tests share one realistic harness. That means start/stop replace setUp/tearDown, and the class runs under @Config(qualifiers = Screens.PHONE) so layout is deterministic. The CodeList and CodeHistoryList imports go away. I'll keep the initial check that the list has at least 5 entries before filtering.

After typing, the list filters asynchronously, so I can't assert right away. I'll wait with RunningApp.until for several things together: the adapter count is 1, exactly one child is laid out, that child is an AxCodeSearchRowView whose getCode() is "BBC", and no layout is pending. Waiting on the adapter count alone would risk tapping a stale or unpositioned child. With the child settled, I tap at x 20 and 10 pixels below its top, so the tap goes through real touch dispatch.

The test should then pin down two outcomes. First, lblPicked reads "BBC", which means the script's onClickStock got the code. Second, RunningApp.main().getCodeHistoryList().getHistory(true) returns "BBC", which means the pick went into the real app's history. I'm asserting on the exact string "BBC" on the assumption that the running app starts with an empty history in each test. That assumption still needs a look, since the code select test adds history entries and leftovers from it could leak in.